ArticlePivotsList no longer compiles. Its base class, EditionCardList, has moved out of the newsstand datasource package into the shared modules collection edition package, so the old import fails. Its three article-metadata key constants also need to use the same key type spelling that the other bound widgets and card lists now use. The pivots sheet should build and behave exactly as before.

ArticlePivotsList extends EditionCardList and imports it from the newsstand datasource package. That class now lives under modules.collection.edition, so the first fix is to point the import at the new location. The sibling ArticleDrawerList needs the same import change. Nothing about the subclass's behaviour changes: it keeps postIdentifier and the continuation and visitor helpers as they are. I could add a re-export or shim in the old package, but that would leave two homes for the type. Following the move directly is cleaner.

The three DK_ARTICLE_METADATA_* constants (title, publisher, image ID) are declared as Data.Key<String> and built with Data.key on the ArticlePivotsSheet resource IDs. Other files such as ImmersiveConstants, NativeStoreChip, CardFAQItem and CollectionDebugUtil are switching their declarations to Data$Key with an explicit import from the bind data package. I'll do the same here so the declared type matches. The $ spelling is unusual and its reason is unclear, but consistency with the rest of the codebase matters more. The Data.key factory calls and the resource IDs stay untouched.

For testing, compiling is the main check. Ideally a test also confirms that the pivots sheet still binds title, publisher and image ID through these keys.